In the downloading list, when a row whose task has finished is bound, the task is removed from the list right in the middle of binding. This can crash the list or leave it inconsistent. Finished downloads should still leave this list, without disturbing the bind in progress.

In the view holder's bind path, when mediaProg.status is MediaProg.Status.FINISH, the code calls removeTask(fileEntity) directly and then refreshList(). That changes the adapter's data while RecyclerView is still binding this row. RecyclerView does not allow that, and it probably also throws off the positions being bound. The fix is to defer the removal. I post it to mainHandler so that it runs after the current bind and layout pass. I capture the entity in a final local, finishedTask, because the holder can be rebound to another entity before the runnable runs.

refreshList() stays where it is. I still need to check whether refreshList itself notifies the adapter synchronously, because that would raise the same problem. A rebind can also post removeTask twice for the same task, so removeTask should tolerate a task that is already gone. A test should bind a finished row and confirm that no exception occurs and that the task is gone once the main looper has drained.